The fixed-deposit opening wizard has no test for what happens when the customer enters an amount of zero and presses Next on the first step. The app is meant to stop there and ask for a deposit amount. Nothing checks that today, so a regression could let a zero-amount deposit through to the later steps unnoticed. I want a test that fills in step one exactly as a real user would, with the amount set to 0, taps Next, and confirms that the "enter deposit amount" error message appears.

Right now firstStep builds ActOpenFixedDeposit from the intent and then fills in step one. It picks the product, term, account and reason, checks rbMaturity, and types the fixed amount "50000". It then waits for tvIntAmount to show "4,750.00", asserts that tvIntRate reads "9.5%", waits for AppTestSupport.loaded, and clicks btnNext. Because the amount and the interest assertions are fixed inside it, it cannot be reused for a zero-amount case. With 0 the interest check would never pass.

I'll split it. A new helper, stepOne(open, amount), does the setup work: it builds the wizard, makes the spinner picks, checks the radio button and types whatever amount it is given. firstStep becomes stepOne(open, "50000") followed by its existing interest and rate assertions, the loaded wait and the click, so the current tests keep the same behaviour. I prefer this to copying the spinner-picking code into a new test. That code is the fragile part, and one copy is easier to maintain.

The new test, aZeroAmountAsksForTheAmount, seeds a payer with AppTestSupport.payerWithDeviceKey(1000) so there is an account to fund from. It opens deposits("A", 1), clicks btnAddFD and takes the started intent from AppTestSupport.nextStarted. It then calls stepOne with "0" and waits for loaded before pressing Next. Here I'll use UserTaps.tap instead of performClick, because the validation runs on a real user tap and I want to go through that path. I'll also set the robolectric.useRealSpinnerSelection system property from the moment the wizard is opened to the end of the test. The validation probably reads the spinner selections the way the real widget reports them, and real selection keeps those picks honest. The property has to be cleared in a finally block so it cannot leak into other tests.

The test should pin one outcome: after the tap, shows(err_enter_deposit_amount) is true. It deliberately makes no assertion on the interest field, since the amount is zero. The existing tests that go through firstStep should behave as before.